The record delete dialog can crash in two situations. The first is pressing Back when no listener has been set. The second is when the day-by-day clip map is missing while it works out which days have recordings. Both cases should be handled gracefully. Back should still cancel and close the dialog, and days should show as having no records.

In the key listener, a Back press calls listener.onCancel() right away, then dismisses and consumes the event. If the host never set a listener, that call throws a NullPointerException and the dialog never closes. I'll guard the call with a null check but keep dismiss() and the result flag outside the guard. That way Back always closes the dialog, with or without a listener. I'm not requiring a listener up front, because the dialog probably gets shown from places that don't care about cancel.

The day loop builds hasRecordFlags[i]. It already treats a missing list and an empty list for a date as "no record". It still dereferences clipsByDay itself, though, so a null map crashes the loop. Adding clipsByDay == null as the first condition makes every day count as having no record. That fits the existing rule that missing means no record. Tests should cover Back with a null listener, which should dismiss with no exception. They should also check that a null map yields all-false flags.